The load-more listeners for the inquiry list fragments have numbered names like LoadMoreListener2 and LoadMoreListener3. These names say nothing about which screen they serve, so the code is hard to read and maintain. Each listener should have a name that tells which fragment it belongs to.

FragmentRefusedInquire sets up its RefusedInquireRecyclerAdapter with a LoadMoreListener3 built from the fragment itself. FragmentInquiryHistoryDetail does the same with LoadMoreListener2. The numbered suffixes are unclear: the name gives no hint that the class implements BaseQuickAdapter.RequestLoadMoreListener for the refused-inquiry list. I am renaming each class after the screen it serves. LoadMoreListener2 becomes HistoryLoadMoreListener, and the refused-list listener becomes RefusedInquireLoadMoreListener. Only the names change. Nesting them as inner classes would also work, but it would move more code, and a plain rename keeps the change small and behaviour unchanged.

The class file for the old LoadMoreListener3 has to be renamed along with its constructor, just as LoadMoreListener2 was. I also need to search the package for any other references to the old names. Since this is a pure rename, the test that matters is that the project compiles and that scrolling to the end of the refused-inquiry list still triggers loading more items.